The dynamically positioned splash image gets the wrong size when it does not start at the top-left corner, because its bounds come from edge coordinates. When the target size is zero, scaling fails and positioning then breaks. The view should be sized to its scaled bitmap. A zero size should just leave the image unplaced.

In the positioning method, the catch around Bitmap.createScaledBitmap sets bitmap to null. The comment there admits that the position step after it will then fail on that null. Scaling throws when the target size is zero, so the result is a failure further down, not a clean "not positioned". Returning the current ok value straight from the catch fits the method's boolean contract better than a null guard after it. The caller can then tell that nothing was placed. Also, setMinimumWidth/Height and setMaxWidth/Height receive r and b, which are right and bottom edges. Those equal the bitmap's size only when l and t are zero. An image centred at the left edge has a negative l, so the view ends up smaller than its bitmap.

Using r - l and b - t makes the minimum and maximum bounds equal the bitmap's own dimensions. The test should position a 50x25 bitmap scaled three times, centred so that it starts left of x 0, measure the view unspecified, and expect 150 by 75. It should also check that a zero-size box returns false.